SpeedView does not build against the current APIs. Its speed-unit event handler uses an annotation the event bus does not recognise, and its detach cleanup calls a LocationService method under a name that does not match the service's current API. The view should compile again, receive unit changes on the main thread, and stop getting location updates once it is detached.

SpeedView registers itself with the event bus through AppUtils and implements LocationListener. When it is detached, it unregisters from the bus and calls removeUpdate on the LocationService singleton, all inside a try block that ignores any exception. The onMessageEvent(SpeedUnit) handler is annotated with unnamed.EventHandler, but the imports show the greenrobot EventBus. That bus probably only finds methods marked with its own Subscribe annotation, so the handler would never receive unit changes. The detach call also does not match the service's listener-removal method, which I take to be named removeListener.

The smallest fix is to import org.greenrobot.eventbus.Subscribe, use it with the ThreadMode.MAIN that is already there, and call removeListener on detach. I won't write a wrapper or adapter, because other call sites are being renamed directly in the same way. The swallowed exception stays as it is. Tests should check two things: posting a SpeedUnit reaches onMessageEvent on the main thread, and once the view is detached it no longer gets location callbacks.